The per-item track listeners in the radio activities each implement a different callback interface, with different method names and result types. That makes the lookup path inconsistent across activities. Every activity's listener should plug into one shared downloader contract and receive the same track info type.

Today this listener implements TrackInfoFetcher.TrackListener. Its onTrackDetails callback receives a TrackDetails and forwards it, together with the bound AudioItem, through access$3100 on the outer activity. The sibling listeners use other interfaces: MediaLoader, StreamInfoLoader, TrackLookup and more. Their callbacks are named onResult, onStreamInfo, onTrackLoaded and so on. The root cause is that there is no single callback contract. I standardise on Downloader.TrackListener, with onTrackInfo(TrackInfo2) for results and onError(String, int) where errors are handled. I don't add an adapter per legacy interface, because that would keep the fragmentation.

Here I switch the interface and rename the callback to onTrackInfo taking TrackInfo2. The forwarding to access$3100 stays as it is. This file has no error callback. I still need to check whether Downloader.TrackListener requires onError. If it does, this class needs one, probably keeping only codes -3 and -1 like its siblings. The access$3100 target must also accept TrackInfo2 instead of TrackDetails. A test should check that a TrackInfo2 delivered through the downloader reaches the activity paired with the correct item.